Product cells should show the cart control that fits the item. An item not yet in the cart should offer a single "Add to cart" button, with its quantity stepper hidden. That should hold both in the favourites list and in product listings. A sold-out item should offer neither Add to cart nor Buy now. Today this is not pinned down, so the cells could show the wrong controls.

The favourites test in BrowseJobsTest loads two favourites into the root_place_holder list and checks that "Floral Summer Dress" is shown. It then deletes the T-shirt row. It never looks at which cart controls a row offers. The cell layout is probably shared with the listing screen, so a cell for an item that is not in the cart could wrongly show both the Add to cart button and a quantity stepper with "1". I want the test to state the intended state: the button shows and the stepper is hidden.

I reuse the existing rowShowing and texts helpers to flatten the dress row into text. I assert that it contains "Add to cart\n" and does not contain "\n1\n". The newline boundaries keep a stray "1" inside a price or title from counting as a match. The listing tests cover the same rule from the other side. There, a sold-out cardigan shows "Out of stock" and neither button, and an in-stock beanie shows both Add to cart and Buy now. The code that toggles these views still needs a look to make sure it follows these rules.